The phone screen test that covers texting a friend by sneak-using the phone on them fires the Fabric entity-use callback directly. It passes a null hit result and skips the real client interaction path. A regression in how the game routes entity interaction would go unnoticed. The test should drive the interaction the way a player's click does. It should still check that nothing opens while standing and that the compose screen opens while sneaking.

Today the test calls UseEntityCallback.EVENT.invoker().interact with client.player, client.level, the main hand, the friend entity and a null hit result. It asserts PASS when not sneaking and SUCCESS when sneaking. That only proves the callback listener behaves. It says nothing about whether the client's game mode actually reaches it, and the null hit result is not something the real path would ever supply. The phone behaviour is probably moving off that callback in the other files anyway, so the test should not depend on it.

I'll build an EntityHitResult for the friend at its position and call client.gameMode.interact with the player, the friend, that hit and the main hand. That goes through the same entry point a real right-click uses, whichever hook ends up handling it. For the non-sneaking case I'll stop asserting a specific InteractionResult. The outcome that matters there is that no screen opens, so I'll assert client.gui.screen() is null. The game mode may legitimately return something other than PASS for an ordinary entity interaction, so pinning PASS would be brittle.

For the sneaking case, the test still expects SUCCESS from the interact call and a PhoneComposeScreen as the current screen. The rest of the flow stays as it is: typing "hello there" into the first EditBox and pressing Done. The UseEntityCallback import goes and an EntityHitResult import comes in. I still need to check that client.gameMode is set up in the ClientSide.joinAs harness.